Implementers of the sign-in observer interface name its callback inconsistently: onLoginComplete, onSignInStateChanged, onSignIn, submitAfterLogin, onFragmentVisibilityChanged, while this navigator calls onSignedIn. The hours editor state likewise goes by several type names (HoursEditorData, ScheduleState, HoursCardModel). We want one agreed name for the sign-in callback and one for the hours state everywhere, so the code compiles and stays readable.

MapIssueNavigator does two things that depend on shared names. Its sign-in path either shows a login fragment or, in the else branch, calls fragmentCallback.onSignedIn(activity, true) directly. Its showHoursEditor override takes a HoursEditorData and hands it to HoursEditorFragment.newInstance. Across the project, implementers of SignInObserver override differently named methods. PlaceSubmission and ReportProblemItem also refer to the hours state under other type names. The interface and its callers have drifted apart, so I am settling on onSignInResult(BaseFragmentActivity, boolean) and HoursState as the shared names.

In this file that means importing HoursState in place of HoursEditorData, changing the showHoursEditor parameter type, and calling onSignInResult in the else branch. I keep the parameter name editorData and the body as they are, because only the type changes. The else branch still passes true, so the observer still behaves as if sign-in succeeded. The showHoursEditor signature has to match the ReportMapIssueNavigator declaration. HoursEditorFragment.newInstance probably also needs to accept HoursState, and I still need to check both. A compile of the whole module is the real test. After that, a test should pin down that the already-signed-in branch calls onSignInResult with true, and that showHoursEditor passes the state it is given to the fragment unchanged.